The static initializer in PerformanceOverlay that builds `suffix` uses terse, misleading local names. The output array is called `key`, and the one-letter `s`, `n` and `k` say nothing about their roles. That makes the block hard to follow. The names should describe what each value is, and behaviour should stay exactly the same.

Right now the block takes `str` as a char array `s` and loops over each position `i`. It picks a per-position value `k` from a switch on `i % 7`, XORs the character with `k` and the constant `n` (0x5), and writes the result into an array named `key`. That array then becomes `suffix` through `new String(...).intern()`. The worst name is `key`, because it holds the result rather than anything used to transform. I'll rename `s` to `encoded`, `key` to `decoded`, `n` to `seed` and `k` to `mask`, so the data flow reads from input to output.

I could fold the switch into a lookup array, but that changes the structure for no gain. A pure rename keeps every constant, the branch order and the arithmetic identical. Because `str` is empty here, the loop body doesn't run and `suffix` ends up as the interned empty string. A test should pin down that `suffix` keeps the same value after the rename. I'll leave the following static block alone.